The video editor's thumbnail strip shows only a plain dark frame and never a picture of the recording. Each thumbnail should show the first frame of the movie the editor has open, so users can see what they are about to trim or upload.

Today MoviePlayer remembers only the duration of the movie it opened last, in the static sDurationUs, and exposes it through getDuration(). The thumbnail view is a GL TextureView that draws only if it is given a renderer, and it never gets one, so it stays dark. It has no way to learn which file the editor is playing. I could pass the file down through the RecyclerView adapter into each thumbnail. But MoviePlayer already keeps per-movie static state for the strip, so I'll remember the source file the same way and add a static getSourceFile() beside getDuration(). The constructor sets it after its null check, so a null file never overwrites it.

Thumbnails can come up before the editor opens the movie. While getSourceFile() returns null, the view has to ask again a little later. A Robolectric test should open the editor on a recording and confirm the player starts. It should then make a thumbnail's surface available and check that a frame at 0 us is logged.